The compose module's bitmap targets still go through the in-house ImageTarget wrapper instead of Glide's own target API. We want ForegroundBitmapTarget and its sibling targets to plug straight into Glide, so loads into the compose layout work without the custom indirection.

ForegroundBitmapTarget currently extends app.image.ImageTarget<Bitmap> and overrides a one-argument onResourceReady(resource). That stores the bitmap in layout.foregroundBitmap and calls layout.foregroundView.setImageBitmap. The compose targets are moving to Glide directly: BackgroundBitmapTarget and BitmapAddTarget make the same switch, and BitmapAddTarget now calls Glide.with(activity).clear(this). So this class has to extend CustomTarget<Bitmap> instead. That means taking the two-argument onResourceReady(resource, transition: Transition<in Bitmap>?). I ignore the transition, because the view only needs the raw bitmap set on it.

The body stays as it is. The import of ImageTarget is replaced with CustomTarget and Transition, and the Drawable import stays. CustomTarget requires onLoadCleared(Drawable?), and the doc says clearing leaves the bitmap and view unchanged. I still need to check that the existing override's signature matches Glide's nullable placeholder parameter. A test should check that a Glide load sets both foregroundBitmap and the view's image.